The helper that gives the configured website link for share emails and texts is called getShellWebsite2, a name that says nothing about what it returns. The name makes every share-content class harder to read. It should have a clear name, with the share output kept exactly as it is today.

Today ImageUtils has a protected static getShellWebsite2. It reads AppConfig.getConfig().getShellWebsite() and returns "" when StringUtils.isEmpty treats the value as empty, so callers can format it directly. The trailing "2" and the "Shell" prefix make it look like one of several variants, but it just returns the website URL. It is used by the tip, news, route and offer share-content subclasses and by the static builders in ImageUtils for the drive and app-share items. I'll rename it to getWebsiteUrl and keep its body and protected visibility unchanged.

In this tip share class, getHtmlBody and getTextBody both need to call the new name. Every other caller also has to switch in the same change, or compilation breaks, and I'll search the project for any remaining references. Nothing about the format strings changes. A test should check that the HTML and text bodies come out the same as before, including the empty-string case when no website is configured.